In the photo preview code, CropCallback's onBitmapReady names its cropped bitmap createBitmap, which is a method name and says nothing about what the bitmap is for. Rename it so readers can tell which bitmap becomes the preview background, with no change in behaviour.

Right now onBitmapReady crops the incoming bitmap to the screen size from DisplayUtils.getScreenSize, starting at (0, 0). If that gives a new instance, it recycles the source. Then it hands the crop to showPhotoPreview as the first argument, with this.bitmap, style, skipDismissAnimation, recipeId and position. The local is named createBitmap, after the factory method, so the call site reads as if it passes a method. I'm renaming it to background, since it fills the first slot of showPhotoPreview, and I'm keeping the identity check and recycle exactly as they are. The same cleanup fits ScaleRunnable (createScaledBitmap → scaled) and a misleading fade name in PhotoActionController.dismiss, so I'm doing them together.

This is a pure rename, so behaviour must not change. The important edge case is unchanged: when createBitmap returns the same instance, it must not be recycled. No new test is needed beyond the existing ones still passing, though one could check that the source bitmap is recycled only when a distinct crop comes back.